When the host replays scripted key presses, it hands each key straight to the dialog or activity object and picks the target separately for the key-down and the key-up. Keys should instead reach the front window the way the platform delivers them, through that window's own callback, with down, focus fallback and up all going to that one window.

Right now the key loop keeps a `Dialog` reference, calls `dispatchKeyEvent` on the dialog or on `top()` directly, passes the matching window to `moveFocus` when the down event isn't consumed, and then repeats the same branching for the up event, with an extra `top() != null` check. That check can't change anything: the down path already calls `top()` without a guard, so a null there fails before the up event. The bigger problem is that calling the activity or dialog directly skips whatever callback the window really has installed. If something wraps or replaces that callback, it probably never sees the injected keys, which real input would reach.

I'll resolve the front `Window` once: the dialog's window if a dialog is showing, otherwise the top activity's window. Then I send both down and up through `front.getCallback()`, and pass the same window to `moveFocus`. The comment records the rule. A test should check that a showing dialog gets both events, that an unconsumed key moves focus within the dialog's window, and that a callback installed on the window sees the keys.